The in-app WebView's URL handling hands non-http(s) links to a helper called `Intents.b`. The name is unclear, and other screens reach what is probably the same URI-opening path under different names. I want one descriptive name used everywhere, so readers can tell what the call does. Link-handling behaviour must not change.

Today `shouldOverrideUrlLoading` runs only when `productPanelTypeHelper.pass()` holds. It checks app-action hosts first, then custom schemes. Anything left with an empty scheme, or a scheme other than http or https, goes to `Intents.b(activity, uri)`. If that returns false, `handled` becomes false and the WebView tries the load itself. Plain http and https pages stay in the WebView.

Nothing is broken in behaviour. The trouble is the name `b`, which says nothing, and the comments above the method and the scheme check repeat it. Elsewhere, callers use `openUrl`, `launchUri` and `startDeepLink` with four arguments, which looks like one family of overloads. Settling on `openUri` for these URI-opening entry points is simpler than adding yet another name. `openUrl` probably stays for the string-URL product-page call. I will rename the call here and update both comments that name it. I will leave the boolean contract and the scheme conditions exactly as they are. Every other caller in the project still needs a look so everything compiles against the new name.

A test should pin down three things:
- A non-http scheme still reaches `openUri`.
- A false return from `openUri` still lets the WebView load the URL.
- http and https URLs are never handed off.